In the keyboard visibility listener, the layout params are built from the bare number -2, and a comment has to explain that it means WRAP_CONTENT. Readers should be able to see the sizing intent directly from named constants. Layout behaviour must not change.

When the keyboard shows or hides, onKeyboardVisibilityChanged in KeyboardLayoutListener builds a fresh RelativeLayout.LayoutParams. It passes -2 for both width and height, with a comment saying -2 is WRAP_CONTENT. It then adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Because new params are built on each call, a hidden keyboard resets the bottom margin to zero. The magic number only makes sense because of the comment, and the comment can drift from the code.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the explanatory comment. WRAP_CONTENT is the framework's name for this value, so behaviour stays identical. The comment about rebuilding params on each change stays. Nothing else in this method needs to change. The same kind of cleanup is going into the back-key handler in SetPasswordFragment. A test, if any, would only confirm that both dimensions are still wrap-content and both rules are still applied.